The temperature count timer's refresh method is called refreshHumidity even though it only handles a temperature reading. It also uses a misspelled local, "lowner", for the lower limit. The sibling timers have the same misnamed method and typo. This misleads anyone reading or debugging the colour logic. The names should say what they do, and the on-screen behaviour should stay exactly as it is.

In TemperatureCountTimer the presenter's requestSuccess hands a TemperatureValueResponse to a private method named refreshHumidity. That method sets the text to the average with a ℃ suffix. It then reads the temperature upper and lower limits from SharedPreferencesUtil, unrounded. The text turns red when the value is above upper and yellow when it is below lower; otherwise it is green. The name is probably copied from the humidity timer. I'll rename the method to refreshTemperature and the local lowner to lower. I'll leave the comparisons, the preference keys and the colours alone, so a reading equal to a limit stays green, and with nothing stored both limits read 0.

The same renames go through TemperatureAndHumidityCountTimer, HumidityCountTimer and a few activity presenters, so naming ends up consistent. Because the method is private and only the presenter calls it, the rename stays inside the class. The logic does not change, so a test only needs to pin the existing colour thresholds. A value just above upper shows red, one just below lower shows yellow, and one equal to either limit shows green.